The primary cipher's encrypt and decrypt helpers get the application context from `DeepScopesMillibars.NamesDeviceNormalize()`. What that accessor is meant to be is unclear, and it gets in the way of reading and building this code. The rest of the network library is moving to the standard utilcode helpers. This class should get its context the same way so both cipher classes stay alike. Encryption and decryption results must not change.

Today `PrimaryCipher` has two overrides that hand a context to the shared body encryptor. One takes `ivStr` and a string and returns a `ByteArray?` through `SwiftApplierDifferentiate`. The other, `CalnoVik`, first Base64-decodes the bytes with flags 0 (DEFAULT), so malformed input throws `IllegalArgumentException`, and then calls `TextChatterComposed`. Both get their context from `DeepScopesMillibars.NamesDeviceNormalize()`, imported from `com.blankj.utilcode.util`. That name tells a reader nothing. `SecondaryCipher` uses the same accessor and is getting the same treatment, so I want both classes to read the same way.

I'll use `Utils.getApp()` from utilcode and swap the import, touching nothing else. The decode flags, the helper methods called, the IV handling and the Base64 exception all stay as they are. `StreamHttpClient` reads its context from the initializer config's `mContext`, which suggests a second option. But this cipher has no handle on that config, and its sibling class uses `Utils.getApp()`, so I'll stay consistent with that.

One edge case worries me. `Utils.getApp()` depends on utilcode having been initialised with the application. That is probably done at app start-up, but I still need to check that no cipher call can run earlier.

A test should pin down three things:
- Both overrides pass the application context to the encryptor.
- An encrypt-then-decrypt round trip with the same IV returns the original text.
- Malformed Base64 handed to `CalnoVik` still throws `IllegalArgumentException`.